In the article list screen, some local names say little about what they hold. The article-saving helper takes a parameter called mydata2, and the top banner image is held in a variable called imageDrawable even though it is a Bitmap. These should get clear names so the code reads honestly, with behaviour left exactly as it is.

Right now saveArtsData(ArrayList<Article> mydata2) passes its list straight to FileUtil.saveFile, which writes it to artsdata.tx under the files directory, inside a folder named for the modularID. The trailing "2" in mydata2 means nothing, and the Javadoc @param repeats it. Further down, where the banner views are built, the result of FileUtil.getBitmapFromUrl is stored in imageDrawable, but it is a Bitmap and goes to setImageBitmap. A reader would wrongly expect a Drawable. Renaming these to artsData and bitmap fixes both problems, and I'll keep the Javadoc tag in step with the parameter.

Both names are local: one is a method parameter and the other a variable inside a block. So no caller and no other class needs to change, and I am not touching the URL building, the println, or the list the views are added to. I should check that neither new name hides a field or another local in the same scope. Since behaviour is unchanged, there is nothing new to test. A build and a quick check that the list still saves and the banners still load are enough. The same kind of clean-up is happening in sibling activities, for example the local called news that holds a Job or Product elsewhere, so the naming will stay consistent across the app.